Code across the app, and the test helpers, open the shared preferences file with a bare 0 as the mode and read the stored role with a bare 0 default. Both should use the named constants so the intent is readable and stays consistent everywhere.

Right now StartTest's signed-in test opens the DataManager.PREF_TAG preferences with getSharedPreferences(..., 0). The AppTest prefs() helper does the same, and so do several activities and fragments. MainActivity and StudentsFragment already pass MODE_PRIVATE. The value 0 is MODE_PRIVATE, so behaviour doesn't change, but a reader has to know that. In the test I'll pass Context.MODE_PRIVATE, which needs an android.content.Context import since a test class can't use the inherited constant the way an activity can. Activities can use plain MODE_PRIVATE, and fragments need Context.MODE_PRIVATE.

The same cleanup covers the role lookups in MainActivity, NotificationFragment, EducServicesActivity and StudentsFragment, which pass 0 as the default for AUTH_ROLE. They should use DataManager.AUTH_TYPE_GUEST instead. That is only equivalent if AUTH_TYPE_GUEST is 0, which I still need to confirm in DataManager. If it isn't, a missing role would resolve differently. The existing test should keep passing unchanged, and it already pins down that the housing number written to these preferences is read back by MainActivity.